The deck-builder and draft view models, and the tests that drive them, hold their mutable state in a type named `b.o.r`. It is used through the terse accessors `l(...)` and `d()`. This makes the code hard to read: nobody can tell at a glance that these are settable observable values, or what `l` and `d` mean. The standard Jetpack `MutableLiveData` type, with `setValue`/`getValue`, should be used throughout so the view models and their tests read like ordinary Android code. Behaviour, including synchronous reads right after a write, must stay exactly the same.

Today `DeckBuilderViewModel` declares `deckId`, `dustCost`, `drawnCards` and `mulliganFlags` as `r<...>`, imported from `b.o`. `DraftViewModel` does the same for the blue and red champion, remaining, hand, bench, ready and mulligan fields and for `selectedIndex`. Callers write with `l(value)` and read with `d()`. The meaning of `r`, `l` and `d` is unclear from the names alone. From how they are used, `l` behaves like a synchronous set and `d` like a synchronous get. The tests rely on that: `DeckBuilderViewModelTest` and `DeckFlowTest` read `id.d()` straight after `StandIn.awaitInserts()` and then assert on `drawnCards.d()` right after `dealHand()`.

The fix is to switch these fields to `MutableLiveData`, with `setValue` standing in for `l` and `getValue` for `d`. The other `LiveData` fields in these classes, such as `deck` and `costCurve`, already use `getValue()`, so the view models end up consistent. I am choosing `setValue` over `postValue` on purpose. Posting would defer the write to the main looper, so code that reads straight afterwards would break. That covers `dealHand`, which clears the flags and then re-sets `mulliganFlags` to the same list, and the tests that read immediately after a call. `setValue` requires the main thread. The test paths already appear to call these from the thread that observes, but that is worth a look. `deckEvent` in the deck-builder constructor also moves to `setValue`/`getValue`. Its declaration sits outside the region I am editing, so I need to confirm its type supports those calls.

The superclass `a_2` stays as it is. I am only replacing the value holder, not the view-model base. Widening the change would risk breaking construction with an `Application`.

Beyond the two view models, every caller of `l`/`d` on these fields has to move. That means `DeckFlowTest.store`, the simulator assertions on `blueChampion` and `blueHand`, the reroll assertions on `drawnCards`, and the two tests here, which also need the `MutableLiveData` import. `DeckRepository.insertDeckAsync` takes the id holder as its third argument, so its parameter type probably has to accept `MutableLiveData<Long>`. The fragments that observe these fields probably need checking too. Once nothing else uses the `b.o.r` import in these files, it can go.

For the edge cases, `mulliganFlags` must be non-null before `dealHand` runs, since it returns early otherwise. `dustCost.getValue() == 9900` unboxes an `Integer`, but the `&&` short-circuit only guards `costCurve`. So I keep that condition exactly as it already is rather than reworking it.

The existing tests are what should pin behaviour. The region-and-cost test has to see the same cost curve, counts and a dust cost of 9900 after `deckId` is set. The redraw test has to see the single pooled card replace the first marked slot while the second marked slot keeps its card, with all four flags cleared afterwards. If both pass unchanged apart from the accessor names, the migration has preserved behaviour.